ViewPlanActivity still casts every findViewById result explicitly, for example (TextView) and (RecyclerView). With the current SDK's generic findViewById these casts are redundant and trigger lint warnings. Remove them so the view setup reads cleanly, as part of a wider cleanup of redundant code across the app.

In onCreate, ViewPlanActivity assigns txt_amount_emi, txt_total and rec_emi_calculator through findViewById, with an explicit cast on each call. The activity extends AppCompatActivity, whose findViewById is generic and infers the type from the field it is assigned to. The casts add nothing except lint noise. Removing them keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. Nothing could break at compile time, since the compiler infers each call's type from whatever View type the field is declared as. So I do not need to check that these fields are declared as TextView and RecyclerView.

I am applying the same treatment across the other activities, such as UnPaidActivity, along with other small redundancy fixes elsewhere. The rest of this file stays as it is. No test needs to change, because behaviour is identical. The check is that the project compiles and the screen inflates and fills as before.